The permission dialog in PermissionLifecycle does not compile against the reorganised project. Its imports still point at the old `callback.Action` and `dialog.AlertDialogBuilder` packages, and it sets a `positiveClick` property. Other screens now set `resultCallback` instead. When the user has denied the permission, the dialog should still offer to open settings.

When the permission is denied, PermissionLifecycle builds an AlertDialogBuilder with the permission message, makes it non-cancelable and sets a confirm text. It then hands ResultHandler.settingsOpener to `positiveClick`. The rest of the project has moved. Action now comes from io.reactivex.rxjava3.functions, and the builder now lives in app.dialog. NavBaseFragment already assigns the builder's callback through `resultCallback`, so `positiveClick` probably no longer exists. ResultHandler now implements rxjava's Consumer, which should fit that field type.

I will repoint both imports and rename the assignment. A compatibility alias on the builder would also work, but the other call sites are already moving to `resultCallback`, so keeping one name is clearer. Other uses of `positiveClick` across the project still need a look. Whatever tests exist should check that tapping confirm on the denied-permission dialog still calls settingsOpener, and that the dialog stays non-cancelable.